The item-click listeners for the category screens (Sorry, New Year, Dance, Animal, Sad and others) call the fragment through short, unclear methods such as a0(), f(), i(), k0() and q(). Nobody can tell what context, inflater or navigation call these stand for. The listeners should use the standard, readable Fragment calls instead. The bottom sheet, the long-press jump to the detail screen and the native ad view should all behave as they do now.

In SorryListener, a tap calls loadAd(), inflates CategorySheetBinding from LayoutInflater.from(fragment.a0()) and builds a BottomSheetDialog on the same a0() context with R.style.BottomSheetDialogStyle. A comment states that the inflater and the dialog share that context. A long press builds an Intent from fragment.f() to CategoryDetailActivity, puts the "position" and "size" extras, and passes it to fragment.k0(). The ad callback inflates R.layout.ad_unified through fragment.q(). Judging by how they are used, a0() is probably requireActivity(), f() getActivity(), k0() startActivity() and q() getLayoutInflater(), so I'll swap in those names. I want this listener readable without digging into what each opaque method returns.

In this file I keep the inflater and the dialog on the same context, requireActivity(), and I reword the comment so it names that call. The sibling listeners inflate from getContext() while their dialog takes requireActivity(), so those two can differ there. Here they stay tied together. requireActivity() throws once the fragment is detached. getActivity() can return null, and a null context in the Intent would fail as soon as the Intent is built. A long press should only fire while the fragment is attached, so I'll accept that. The other listeners need the same swap. A test should check that a tap shows the styled sheet with the category text, that a long press starts CategoryDetailActivity with the right position and size, and that the native ad view still inflates.